A barcode view that attaches late should show what the running update service last displayed. Today it gets a separate copy of the last payload kept by the shared hub, which can drift from the service's own state. The service should be the one source of that payload.

Right now BarcodeHub stores every payload passed to showPayload in its own volatile field. It clears that field only when setService is given null. BarcodeViewListeners.onViewAttached reads it through getPayload and pushes it to the new view. That keeps two records of "last payload", one in the hub and one probably in BarcodeUpdateService, and nothing ties them together. I'll drop the hub's field and getPayload. In their place the hub gets a replay call that asks the current service, if there is one, to show its last payload again. BarcodeUpdateService needs a matching method. The payload then goes back out through the normal showPayload path.

Two consequences need care. The replay goes to every attached view, not only the new one, so a repeated payload must be harmless. With no service, nothing is sent, where before the view got a null. onViewAttached must add the view under the listeners' lock but call the hub after releasing it, since the replay comes back into the listeners and probably runs on service-side code. A test should attach a view during inspection and check that it shows the current barcode, and also cover attaching after the inspection has ended.